When a user who is already signed in launches the app, the sign-in screen shows anyway, as if they were logged out. A launch with a stored session should go straight to the home screen. An explicit "send to sign-in" request, marked by the isNotLoggedIn extra, should still show the sign-in screen.

SignInActivity is the launch screen. Today it only hosts SignInFragment and never checks for a stored session, so every launch lands on sign-in. I mean to check SessionManager.get(this).isLoggedIn() in onCreate after super. If the user is logged in and the intent does not carry isNotLoggedIn, the activity starts CategoryActivity with NEW_TASK | CLEAR_TASK and finishes. The isNotLoggedIn exemption matters because other screens probably send users here on purpose, and redirecting those calls away would loop or defeat them. I keep the check in the activity, not in the fragment, because the fragment reads flags from the activity's intent anyway, and the redirect is the activity's own concern. CLEAR_TASK keeps Back from returning to sign-in.

A test should set up a stored session, launch plainly, and expect the next started activity to be CategoryActivity with those flags and the launch activity finishing. It should then launch with isNotLoggedIn set and expect the activity to stay open with no activity started.